In the twitter list adapters, some local variables and parameters have names that don't match what they hold. In the classic list adapter, the freshly built cell is called `alc`, which tells a reader nothing. The goal is clearer naming so the cell-building code reads plainly and is easier to maintain, with no change in behaviour.

In `TwitterListClassicAdapter`'s view-building path, when nothing can be recycled, a new `TwitterListClassicCell` is built. It is styled once through `initUI` (icon, typefaces, sizes, colours, divider, photo, RTL and corner radius) and then assigned to `convertView`. The local holding it is named `alc`, which probably carried over from some other list type and doesn't describe a twitter cell. I'll rename it to `cell` everywhere it is used inside this block. The `initUI` arguments and the `convertView` assignment stay exactly as they are.

This is purely a rename, so no logic changes. The comments about recycled cells keeping their styling, and about borders and dividers, stay accurate. The same clean-up touches the banner cover cell, where `initUI`'s `tweetCell` parameter becomes `bannerBackgroundColor`. I still need to check that the parameter's uses inside that method are renamed to match. Existing tests should pass unchanged; no new test is needed beyond confirming the project compiles.